Searching the Lucene index holds the shared reader lock while the matching documents are loaded and turned into terms. During that time, other work that needs the same lock has to wait. Search should stop blocking that work, and it must return the same hits as before.

Right now, after the hit collector has gathered its top documents, the search method takes a lock on readerMutex. Under that lock it loops over the hits, up to hits.length and while i < maxHits+1. For each hit it loads the Document through isearcher.doc, converts it with docToTerm, and adds any non-null Term to hitTerms. The lock is held for every stored-field read, so searches contend with anything else that uses readerMutex, probably reader reopening or index updates.

I plan to drop the synchronized block and keep the loop body as it is. The bound, the null check and the returned list do not change. Lucene IndexSearcher reads are thread-safe, so this should be fine. I still need to check where isearcher comes from, and whether another path can close or swap that reader while this loop runs. A test should confirm that the search returns the same terms, with the same cap, and that concurrent searches do not fail.